M800ActivityStateMonitor and LogUtils currently live under the SDK's internal util package, so app integrators can't reach them as supported API. They should be exposed from the public com.m800.sdk.core.util package, with every core consumer compiling against that location.

Right now this file imports M800ActivityStateMonitor from com.m800.sdk.core.internal.util, next to StateMonitorActivityState and LiveConnectDeviceUtil. Other core files also import it and LogUtils from the same place. Because those classes sit in the internal package, anything outside the SDK that wants foreground/background state or the logging helper has to reach into internal code. I'm moving the two classes to com.m800.sdk.core.util, so every import has to follow. I'm not leaving a forwarding alias in internal, since that would keep two paths alive.

StateMonitorActivityState seems tied to the monitor, yet I'm leaving it in internal.util. I still need to check that its visibility works from the new package and across modules. In this file only the import changes. In one of the other files I'm also pointing MqttAndroidClient at org.eclipse.paho.android.service. A clean build of the core module and a grep for leftover internal.util references to the moved classes should settle it.